On the first activity created in a fresh process, BaseActivity measures the status bar height and caches it app-wide, but that activity's own height field stays 0, so it behaves as if the height were unknown. It should use the measured value right away. BaseActivity also needs to log through LogUtil, which the project now uses for logging in place of Logger.

In onCreate, BaseActivity copies the cached height from AppSession.getStatusBarHeight() into its statusBarHeight field. When the cache is still 0, which is always true for the first activity since AppSession keeps the value in a static int starting at 0, it calls getStatusBarHeight() and hands the result to AppSession.setStatusBarHeight. It never writes that result back into the field. So that one activity keeps 0, and onWindowFocusChanged, which tests statusBarHeight == 0, goes into its Rect-based fallback even though a height was just measured. Later activities read the filled cache and are fine.

The smallest fix is to assign the measured value to the field in the same statement that caches it. Reading the cache again after setting it would also work but adds a step. If getStatusBarHeight() returns 0, probably because the height cannot be read that early, the field stays 0 and the focus fallback still runs. That is the behaviour we want in that case.

Separately, the logging helper is now LogUtil in the same package, so the import and the debug call in onWindowFocusChanged move to it. Any other code that still uses Logger needs checking.

A test should start from a cleared AppSession and check that the first activity's field is non-zero after onCreate, and that the cached value matches it.